The notice list's delete handler is named deleteNotice2, and nothing about it needs a numbered name. This makes the long-press removal path confusing to read and search. It should get a plain, descriptive name, and the remove action should behave exactly as it does now.

In the notice list fragment's long-press dialog, picking the entry tied to R.string.remove calls deleteNotice2(notice). That is a final method that returns early on a null notice and otherwise starts a Dialogs.ProgressTask against the host activity. The "2" suffix suggests a sibling or an older variant, and a reader goes looking for a deleteNotice that isn't the one being called. I want the name to say what the method does: deleteNotice.

This is a rename only. The method body, the null guard and the ProgressTask stay untouched, and so do the profile branch and the other dialog branches. Before renaming, I need to check the class and the rest of the project for an existing deleteNotice with the same signature so the new name doesn't clash. I also need to find any other callers of deleteNotice2, though probably the dialog handler is the only one. A test only has to confirm that choosing remove still triggers the delete flow for the selected notice and does nothing when the notice is null.